When one of our list screens goes to the back stack, its view is torn down, but the RecyclerView can stay tied to an adapter that the fragment still holds. That keeps the old view hierarchy alive and leaks memory. The adapter should be released once the fragment's view is destroyed, and this applies to every list screen, this one included.

In MarketingAddedSitesFragment, onInitView sets binding.recycler.adapter to sitesAdapter. The adapter probably lives as long as the fragment, not its view. While a RecyclerView has an adapter set, the adapter's observer list keeps a reference back to the RecyclerView. So after onDestroyView, the adapter the fragment still owns keeps the old RecyclerView and everything hanging off it reachable. The fix is to set the adapter to null when the view lifecycle ends. I will add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that clears the adapter on ON_DESTROY.

I take the RecyclerView into a local value first, so the observer never reads binding after teardown. Each new view gets its own observer, because the view lifecycle owner is new each time. I chose this over overriding onDestroyView because it keeps the cleanup right next to the setup. I am repeating the same pattern in the other list fragments. A test should check that after the view is destroyed the recycler's adapter is null, and that recreating the view attaches the adapter again.